When a non-member taps the "海洋" theme, the theme test only checks that some dialog is showing and has a confirm button. It should confirm that this dialog is the member-only prompt, with its exact wording, so a wrong or reworded dialog fails the test.

Right now ThemeTest takes the latest dialog after tapping "海洋". It asserts, in one combined condition, that the dialog is showing and that `vip_tv_confirm` is not null. That is weak. Any dialog that reuses that button id would pass. And when the assertion fails, it does not tell me which half broke. The test then clicks confirm, expects `VipRenewActivity` to start, and clicks `vip_tv_cancel1`. That flow is fine; the only weak spot is the check that this is the right dialog.

I'll split the check. One assertion covers `isShowing()`. A second asserts that the `dialog_vip_title` view reads "该功能为会员专享，是否开通会员？" exactly. That wording is what identifies the member prompt, so it is what the test should pin down. Reading the text needs a cast to `TextView`, so I add that import. I should check that the title id really is in the VIP dialog layout. If it is missing, `getText()` is called on null and the test fails less cleanly, though it still fails. Confirm is still clicked right after, so its presence stays checked implicitly.